The CSV readers and several abstraction classes carry dead code. There are unused locals, pointless aliases of parameters, discarded expression results and double number parsing. Static-analysis tools flag it and readers get confused. Clean it up across the project without changing how any file is read or processed.

In readData, the reader copies fileName into a local csvFile just to open the FileReader. It also declares dataStart, ore and minuti, and none of them is read later in this method. For each row it builds the value with Double.valueOf(Double.parseDouble(paziente[1])), which parses the string and then boxes the result. Double.valueOf(String) does the same in one call. It returns the same boxed value and throws the same NumberFormatException on bad input, so error behaviour does not change. I open the reader on fileName directly and drop the unused locals. The date arithmetic and the try/finally close stay as they are.

The same pattern shows up elsewhere, and I fix it consistently. ReaderCSVforTS, TS_BasicReader, ReaderCSV_I2B2_Q and ATS_CSV_Reader alias their file argument. The abstraction classes alias parameter names, and there are discarded new String and Double.valueOf calls, plus stray imports in testComplex. The tests should show that these readers produce identical series, times and values from the same input, and that malformed numbers still fail.